Several settings listeners and callbacks, including the submit-button updater on the change-password screen, copy their activity field into a local variable typed as the generic base activity. This hides the field, widens its type and adds noise. Each should use its own field directly, with no change in behaviour.

In onInputChanged, SubmitButtonStateUpdater declares a local BaseActivity activity = this.activity. That local shadows the field of the same name and widens its declared type to the base class. It is the same reference, so dropping it and reading the field directly cannot change what findViewById returns or how the submit button's enabled state is worked out. Once the local is gone, the BaseActivity import has no other use here and goes too. I could keep a local retyped to the concrete activity class, but that would still be redundant. I will probably need to check that the field's declared type, likely ChangePasswordActivity, exposes findViewById and anything else the method calls.

The same pattern appears in SettingsResultCallback, HelpFeedbackClickListener, CacheClearTask, AccountCancelCheckListener and VerifyCodeStateUpdater, so I will remove the local and the import in each. Where Intrinsics.checkNotNullParameter is called on the activity, it stays and now checks the field itself. A test should confirm that the submit button still enables and disables exactly as before for each combination of field contents.